In SaxonApiFactory, every failure to load or construct the LinkedTinyTreeSaxonVersionAPI implementation is reported by throwing `com.lorsatia.dita_b.dita_a`. Anyone reading a stack trace or catching the exception can't tell from that name that it is the project's general wrapper for underlying errors. The exception class now has a descriptive name. This factory should refer to it by that name, as the other loaders and factories across the codebase are being updated to do, so the code keeps compiling and stays readable.

The factory looks up the API class by name, constructs it through a constructor that takes a MultipleSaxonVersionAPI, and casts the result. It catches eight reflective failures separately: class not found, instantiation, illegal access, class cast, no such method, security, illegal argument, and invocation target. Each one is turned into an unchecked wrapper, `com.lorsatia.dita_b.dita_a`, with a message built from the `strings` table, the class name, and in some cases a suffix. That wrapper type now carries a descriptive name, and since every reference to it must follow, this file has to switch each throw site to `WrappedError`. It is a rename, not a behaviour change. The same message pieces and the original cause are passed in every branch, and which exception maps to which message stays exactly as it is.

I'm keeping the fully qualified `com.lorsatia.dita_b.WrappedError` at each throw instead of adding an import. That keeps the edit minimal and avoids any clash with other short names in this file. Collapsing the eight catches into a multi-catch or one ReflectiveOperationException handler would lose the per-case messages, so I'm leaving them separate. I still need to check that no other part of this file, and no other caller, catches the wrapper by its old name. Other classes across the project are being renamed at the same time, so a full compile is the real check. A test should force a bad class name and assert that the thrown exception is a `WrappedError` whose cause is the ClassNotFoundException and whose message contains the class name.